Callers of LoggedOptional reach for names the class does not have. They write things like failure, fail, error, fromNullable, getOrElse, isSuccess, toOption or combine, and none of these exist today, so that code does not compile or has to be rewritten in the class's own vocabulary. LoggedOptional should answer to those everyday names with the same behaviour as the existing factories and accessors. Callers also want to tag failure messages with where they arose, and to log a success or failure line depending on the outcome. Option2 and LoggedValue get the same treatment alongside.

LoggedOptional already has the behaviour callers want, under its own names. Empty results come from ofFailure and emptyWithMessage, and logged results from ofOptionLog and emptyWithLog. It also has ofOptionWithMessage, ofNullable, ofNullableWithMessage, unitWithMessage and zipWith, and on the instance side getValue, isPresent, orElseGet, runWithLog and withMessage. The gap is vocabulary. Callers think in terms like failure, fail, getOrElse or isSuccess, and the class rejects those. The same holds for Option2 and for LoggedValue's mapLogged, which are getting the same kind of forwarding names at the same time.

I am not renaming or reworking the existing methods. I am adding thin forwarders that hand straight on to the method doing the work. That keeps a single implementation of each behaviour and leaves every existing call site alone. A short comment above the block says that is all these methods do. Renaming would break current callers. Changing callers to the canonical names is the other option, but that fights the way people clearly expect to write this code.

Overloads need care. failure takes either a Throwable, going to ofFailure, or a String, going to emptyWithMessage. A bare null argument would then be ambiguous, but a typed argument resolves cleanly. toOption() and toOption(Consumer) are distinct by arity. fromNullable with one argument goes to ofNullable, and with a message it goes to ofNullableWithMessage. combine keeps zipWith's argument order. transform forwards to mapElements.

A few methods carry real behaviour. prefixErrors returns this unchanged when a value is present. When the result is empty, it rebuilds the log from getLog, putting the prefix and a single space before each message, and wraps that in emptyWithLog. withContext is prefixErrors with a colon after the context, so each message reads as context, colon, space, message. I still need to check whether an empty built by ofFailure holds anything beyond its log, such as the throwable. emptyWithLog probably would not keep it. logResult appends one line, chosen by isPresent. flatMapSupplied goes through flatMap and ignores the value, so an empty result should stay empty without calling the supplier, provided flatMap itself does not call the function on empty.

The new code needs imports for Supplier from the library's function package and for ArrayList. The matching aliases in Option2 and the applyTo forwarder in LoggedValue are part of the same effort. Callers mixing the three types will expect the same names on each, for example get3 and getOrElse on both Option2 and LoggedOptional.

Tests should check that every alias gives the same value and log as its target, for both present and empty inputs. For prefixErrors, they should check that a present result comes back as the same instance with its log intact, and that an empty result gets every message prefixed with exactly one space. withContext should give "ctx: message". logResult should append the success line after a value and the failure line after an empty result. flatMapSupplied should skip the supplier on empty and should put the supplier's log after the existing log when a value is present.